The news screen's code has collected small bits of redundant code that make it harder to read than it should be. A boolean is built with a ternary that only returns true or false. An extra View variable exists just to set layout params on the row that is already at hand. A title that is already a string gets converted to a string again. The same kind of cleanup is under way across the app's activities and utilities. Behaviour must stay exactly the same, but the code should read plainly.

In the background loader of NewsActivity, `mStopLoadingData` is set from `newses.size() == 0 ? true : false`. The comparison is already a boolean, so the ternary adds nothing. In the adapter's `getView`, both branches (the span-2 large item and the span-1 `element_item`) build a `StaggeredGridView.LayoutParams` from `convertView.getLayoutParams()`. Each then casts `convertView` to View, assigns it to a local `layoutView` that starts as null, and calls `setLayoutParams` through that local. `convertView` is already a View, so the cast and the local serve no purpose. I drop both and call `setLayoutParams(lp)` on `convertView` directly. Later code probably doesn't read `layoutView`, but I'll confirm that before deleting the declaration.

For the first item, the title is set with `newsLast.getTitle().toString().toUpperCase().trim()`. I'm assuming `getTitle()` returns a String, so `toString()` does nothing and I remove it. I still need to check the `News` model to be sure the return type really is String. If `getTitle()` can return null, behaviour is unchanged either way, because the `toString()` call throws now just as `toUpperCase()` would.

None of this should change what the code does, and it matches the other cleanups in the app: `View.GONE`/`View.VISIBLE` replacing raw ints, `Const` tab tags replacing string literals, and direct returns in `FontUtility`. I'm keeping the scope tight rather than restructuring `getView`'s inflate logic. A test only needs to show that paging still stops when the service returns an empty list, and that the first cell gets span 2 and the others span 1.